The binding classes in the course module, ViewExpNextBinding among them, look up their layouts through a separate LayoutIds holder rather than the module's standard generated resource class. The layout references should come straight from the normal resources, so ids cannot drift and bindings match the usual Android convention.

Right now ViewExpNextBinding's inflate overload that takes an explicit component imports com.bradaria.course.LayoutIds and passes LayoutIds.view_exp_next to ViewDataBinding.inflateInternal. The same pattern repeats across the sibling bindings: view_exp_more, view_exp_record, layout_home_experience, exam_tool_bar_view, fragment_group_work, view_exp_title, view_exp_review and view_exp_onlive. That holder is a second source of truth next to R. I switch the import to com.bradaria.course.R and reference R.layout.view_exp_next. I also fix the inline comment so it names the real constant. Everything else stays as it is: the root and attachToRoot semantics, the generic inflateInternal call and the component argument. I don't keep LayoutIds around as an alias, because that would keep the indirection alive.

Every binding has to move together, including the ones with casts and the fixed-root onlive variant. Any remaining LayoutIds users elsewhere still need a look before the holder can go. A test should inflate each binding and check that it gets the right non-null binding type and root view.